The conditional-format listener no longer fits the sheet-event adapter it extends. Its event handler still takes the old SheetEvent and checks a "deferred" flag, and its style-lookup method name no longer matches the adapter. Meanwhile the other adapter subclasses are moving to one shared set of method names that take CalcEvent. Conditional formats need to keep reacting to sheet edits and keep supplying cell styles, exactly as they do today.

Today ConditionalFormat overrides getConditionStyle, which returns null when there are no rules and otherwise caches the extent and origin until setRules clears them. It also overrides handleEvent(SheetEvent, CompoundEdit). That handler clears cellStyles, anchorRow and origin on every event. When the event is deferred, it acts only on types 29 and 30, using the first range and sheet. The other listeners (AutoFillListener, ObjectLayer, ProtectionHandler, RangeEditor, TrackChanges, RefCache, SheetEditHandler2) are moving from their scattered names to applyStyle, fetchValue, markFlags and getLayoutMode, all on CalcEvent. That means the adapter probably now declares those names, and every @Override here that keeps an old name stops compiling. I could keep the old names and have the adapter bridge to them. I'd rather not, because every subclass is converging on one contract and a bridge would keep two vocabularies alive.

So the handler becomes applyStyle(CalcEvent, ...), and the deferred check becomes isPrepare. I still need to confirm that CalcEvent's prepare pass fires where SheetEvent's deferred pass did. ObjectLayer also treats types 29 and 30 specially in isPrepare, which suggests it does. getType and getRanges are already used on CalcEvent elsewhere. The style lookup takes its new name resolveBounds with the same signature. The SheetEvent import becomes unused and goes. Callers that invoke getConditionStyle directly still need a look. A test should check three things: a prepare-pass event of type 29 or 30 does the same work as before, any event invalidates the caches so the next lookup recomputes, and an empty rule list still yields null.